Skipping the community picker or finishing it builds a SaveCreateDynamicBean with nulls in its first three fields, and the toolbar's skip button uses an old parameter name. Both fail to build against the updated bean and CommonBtn. The scene should compile and post empty defaults instead.

ChooseCommunityScene posts a SaveCreateDynamicBean in two places: when the user skips, and again at a second point later in the scene. Both pop to the root first. Each call currently passes null for the first three constructor arguments and empty lists for the rest. The bean's fields are probably becoming non-nullable: the first as a list, the next two as strings. If so, the nulls no longer compile. I'll pass arrayListOf() for the first and "" for the next two. That keeps the meaning of "nothing selected" without a nullable type. Making the bean nullable again would only push null checks onto every consumer. The receiver of this event still needs a look to make sure it treats an empty list or empty string the way it used to treat null. For example, a check like `!= null` would now pass when it used to fail.

CommonBtn's string-resource parameter appears to have been renamed from res to textRes. So the skip button in addRightBtns needs the new named argument. Its tag stays R.string.mine_skip. A test should confirm that skip still pops to root and posts a bean with empty fields, and that the skip button still shows its label.